The track loader no longer builds against the reorganised code. GameState, Unit, MathUtil and PacketIO now live in other packages, and the building table on the engine goes by a new name. Beyond compiling, three behaviours need fixing. Edge directions must still fall into 16 buckets even though the engine's direction list is now shorter. Objects added to a cell should know their position. A serialized object type byte of 0xFF should not be misread as type 127. Loading and editing tracks should behave exactly as before the reorganisation.

The track class imports GameState from core, Unit from game.vehicle, MathUtil from the graphics math package and PacketIO from io. All four have moved to app.core, game.ai, ralrarex.android.math and ralrarex.android.util, so I update the imports. The loader also checks flag 8 through engine.buildingTypes. That array is now engine.buildings, and the Building class in app.model still offers hasFlag, so the rename is mechanical.

Edge directions are quantised by adding 11.25, dividing by 360/16 and wrapping with GameState.directions.length. The new Tile comment ties GameState.directions to four screen sides, so that list is probably no longer 16 long. Wrapping by its length would fold the 16 buckets into far fewer. The arithmetic is plainly built for 16 sectors, so I wrap with a literal 16 rather than lean on an unrelated array. A test should feed an edge pointing near 350 degrees and check that it wraps to bucket 0, and that a mid-range angle keeps a value above 3.

When an object is appended to a cell, the new Target is built without arguments, so it never learns where it sits. I pass its index in the cell (the old cell length), the column and the row. The Target class needs that constructor, and I still need to check that nothing else calls the no-argument form expecting the old defaults.

For the type byte, the high bit means no variant byte follows, and the code masks with 0x7F. A byte of 0xFF is -1, and masking turns it into 127, a type that probably does not exist. I keep -1 as it is so the fallback that follows can catch it. I still have to confirm that this condition covers negative types before buildings[type] is indexed, otherwise -1 would throw. A test should load a stream containing 0xFF and assert that it does not fail and that no variant byte is consumed.